The favorite-list callback still depends on the internal repackaged networking types (`com.syvonix.lib.applet.f.e.*`) and their single-letter members. The favorites code is moving to plain Retrofit, so this callback has to compile and behave the same against the standard `Call`/`Callback`/`Response`.

Right now `FavoriteListCallback` imports `b`, `d` and `l` from `com.syvonix.lib.applet.f.e`. In `onResponse` it checks `response.d()` to decide success and reads the body with `response.a()`. Nothing about those names says what they are, and the rest of the favorites and netdisk code is switching to `retrofit2` and the shared API provider. If this file stays on the old types, the callback probably stops matching what the new API calls hand it.

I keep the short aliases by importing `retrofit2.Call as b`, `Callback as d` and `Response as l`, so the signatures and class body don't need touching. The sibling favorite manager does the same. The member calls do change: `isSuccessful` replaces `d()` and `body()` replaces `a()`. `body.data` can still be null on success, and `onSuccess` must keep accepting null. `body()` may also return null, which the cast would not handle, so that needs a look. A test should cover a success with null data, a success with a payload, and an unsuccessful response reaching the error path.